When the home screen starts and the stored token or token secret is empty, logout begins, but the rest of startup (shortcuts and later setup) still runs against a session that is being torn down. Startup should stop at that point, just as it already does for a bad-token kick-out. Separately, the org-flag request has no error handling. A failure there should be logged and should still refresh the OPPO group ext-org flag, not disappear silently.

In initOnCreateForAct, the bad-token kick-out path returns false, and the caller presumably uses that to skip the rest of the work. The missing-credential check calls logOut(activity.getIntent()) but does not return. Its comment even says setup goes on anyway. So SignInTimeRangeManager's createShortcut and everything after it runs for a user who is being logged out. The smallest fix is to return false straight after logOut, which matches the kick-out branch. The javadoc and the inline comment then need to describe both cases. I still have to check the callers of initOnCreateForAct, to confirm that a false return makes them skip their own follow-up work and nothing there expects setup to have completed.

In the second part, the subscription around GetMyOrgFlagRequest only passes a success consumer. An error goes to RxJava's default handler, and refreshOppoGroupExtOrgFlag is never called on that path. The inner request already reports "fail" when it fails. For the outer failure I'll add an error Consumer that logs the stack trace through YZJLog.debugDefault and calls refreshOppoGroupExtOrgFlag with a distinct reason string, so the flag state is always refreshed. A test should pin down three things: an empty token or an empty secret each produce a false return, with logOut invoked and no shortcut created; and a failing org-flag request triggers refreshOppoGroupExtOrgFlag instead of throwing.